Several helper types that the lambda dispatcher relies on still have opaque names such as V2.a_2, W7.a_2, i0.h_2 and m4.w_2. At each call site a reader has to guess what is being cast, checked or called: a rectangle-inclusion rule, an icon helper, the state-object set walked for recomposer invalidations, or the async image composable. They should carry names that describe their role, consistently across the dispatcher, the screen lambdas, the action invoker and the tests, so that the code reads on its own and the behaviour stays exactly the same.

Right now LambdaWrapper uses short, meaningless names for its collaborators. Kind 11 casts its argument to V2.a_2 and reads the field a: when a is 7, a.f(b) decides the result, and for any other value it tests whether the centre of a lies inside b. The download status branch gets its icon from W7.a_2.B(). The recomposer invalidation paths check `is i0.h_2` before walking the elements, metadata and elementData slots. The profile image goes through m4.w_2.d. None of these names says anything, so the comments around them have to carry all the meaning.

This is purely a naming job. I'm renaming the types in place rather than wrapping them in typealiases or adding comments at each use, because the same names show up across ScreenLambda, ActionInvoker and the tests, and an alias would leave two names in circulation. The new names are V2.TextInclusionRule, W7.IconHelpers, i0.StateObjectSet and m4.AsyncImageCalls. In other files the same renaming covers C.WeightModifiers, D.ArgumentFailures, g0.PendingEdits, g0.SlotWriter, h0.ChangeList and a few others. TextInclusionRule gets its own file with a doc comment that states the 7-versus-centre rule. I also update the comment about a "non-i0.h_2 set" so it still matches the code. The fallback branch for a non-StateObjectSet still calls the channel's l once and returns when an element qualifies, and that path stays as it is.

The risk is a missed reference somewhere else, which would just fail to compile. A rename that got mixed up between similar-looking classes, such as the several a_2 classes, is worse. Files I haven't opened still need a check. For tests, LambdaWrapperTest should build TextInclusionRule(7) and TextInclusionRule(0) and keep expecting true and false for the overlapping rectangles whose centre (5, 5) lies outside the other one. That pins down the point that the behaviour did not change.